Action code that reaches from a viewer to its panel, or from a panel back up to the viewer above it, has to cast at every step. Examples are ((ConnectViewer)((ViewerContext)getContext())…) and ((PanelContext)((ViewerContext)getContext()).getParentContext()). The casts make the connection-change logic in ChangeConnect hard to read. A wrong hierarchy only shows up at run time, as a ClassCastException. The context accessors should carry their real types so these calls read as plain chains and mismatches are caught by the compiler. Runtime behaviour must stay exactly the same.

ChangeConnect reacts to a change of the selected connection in the login panel. On the Swing thread it clears the viewer state, calling setCanConnect(false), connecting(true) and error(null) on the ConnectViewer. A separate thread then reads the server version and drops the result if currentIds no longer equals id. If the version text contains "error" it reports "Сервер не доступен". It writes the version into the LoginClass held by the parent panel and schedules updateUI on the Swing thread with the change flag raised. The other path clears setCanConnect, refreshes the field and switches the connection through ConfigProperties, SysProperties and CurrentProxyFactory. It then sets version and user name on LoginClass and schedules another updateUI. Every one of these steps that reaches the viewer or the panel starts with a cast of getContext() to ViewerContext. Every step into the panel starts with a cast of getParentContext() to PanelContext.

The casts exist only because the accessors return a general context type. The hierarchy is in fact fixed. A viewer's parent is a panel, and a panel's parent is the viewer that holds it. The related classes show the same shape. MarkingAllMethodListForGroup and SystemParameterExportButton already extend BeanViewerAction<ViewerContext>, yet still cast getParentContext() to PanelContext. OkSaveMethodForGroup walks panel → viewer → panel with three casts. The fix belongs in the context types: ViewerContext.getParentContext() should return PanelContext, PanelContext.getParentContext() should return ViewerContext, and getContext() should return ViewerContext for this action. After that the call sites lose their casts. For ChangeConnect that probably means ActionCalculatedObject, or what it inherits from, exposes a ViewerContext-typed getContext(). I still need to confirm which level supplies it.

I could instead add small private helpers in ChangeConnect, such as one returning the ConnectViewer and one returning the LoginClass. That only moves the casts into one place in one class. Every other action keeps its own copies, and the compiler still checks nothing. Typing the accessors fixes every caller at once, so I take that route. The cast to ConnectViewer stays, because getViewer() only knows the generic viewer type. The cast to LoginClass on getObject() stays for the same reason.

Behaviour must not move. The Swing-thread clearing, the background thread, the currentIds check, the "error" test on the lowercased version, and the ordering of changeConnection, reloadProperties and setCurrentSOAPConnection all stay as they are. The re-entry guard also stays: change is set true around updateUI, and actionPerformed returns early while it is set. Only the expressions that find the viewer, panel and object change. The objects they resolve to at run time are the same as before, since each cast was an identity cast.

Every other caller that casts these accessors needs the same cleanup. That includes OkSaveMethodForGroup, UsersImportForm's import and save actions, MarkingAllMethodListForGroup and SystemParameterExportButton, plus other actions not yet reviewed. Redundant casts still compile. But any place that stored the result in a wider variable, or cast it to another context type, must be found. Those would now be compile errors or inconvertible casts. Any overrides of getParentContext() must also narrow their return types to match.

Mostly the proof is that the whole project compiles with the casts gone. A check worth keeping opens the login panel and switches connections, in both cases. With a reachable server the button becomes enabled and the version appears. With an unreachable one "Сервер не доступен" shows and the button stays disabled. In both cases no repeated action fires from the updateUI refresh. A quick pass through the group-method save and the user import covers the longer parent chains.